The settings section row lambda keeps its modifier under an unclear type, R.l_2, while the code around it is moving to Compose's own Modifier type. The settings UI should use the real Compose Modifier throughout, so types line up across call sites and the code stays readable.

SectionRowLambda holds a `settings` field typed as R.l_2, and its constructor takes the same type, alongside SettingsState, a content Function0, flags, extra and kind. That type's meaning is unclear from its name. The composables that build and consume these lambdas are being switched to androidx.compose.ui.Modifier, so this class has to follow. If it keeps the old type, the values passed in and read back would no longer line up with those callers. The sibling lambdas, RowContentLambda and SectionContentLambda, get the same treatment.

I only change the field type, the constructor parameter type and the import. Field order, the assignments and invoke behaviour all stay as they are. I am not adding an adapter or cast between R.l_2 and Modifier, because converting the whole chain keeps it consistent. Callers that construct SectionRowLambda probably pass the modifier through unchanged, but I still need to check that each one now supplies a Modifier. The main test is that the project compiles and the settings rows render with the same modifier applied as before.